In the Robolectric tests, waiting for the app to finish something only works when the result arrives on the main looper right away. Work that libraries post with a delay, such as the portfolio logo appearing, never finishes, so tests can't check it. Waiting should let delayed work run too.

Right now waitFor loops until the condition holds or 10000 ms of wall-clock time pass. On each pass it calls idle(), which runs the main looper, checks the condition, sleeps briefly and tries again. Idling only runs tasks that are due at the current paused-looper time. Anything a library posts with a delay, probably batching for image loading, stays queued forever because Robolectric's clock never moves. The test I want to add, waiting for the logo ImageView in the portfolio screen to get a drawable, would just time out.

I'll have the loop call idleFor with 20 ms on the main looper's shadow instead. Each pass then moves the clock a little, and delayed tasks come due. Small steps keep the condition checks frequent, so fast answers are still seen fast. The wall-clock timeout stays the same. The shared idle() helper stays unchanged, because other callers may want plain idling with no time passing. The doc comment should mention that the clock moves. The test should show the logo drawable becomes non-null after login.